On the email-change screen, only some request failures end up on the email or code field. Other failures during sending or confirming the code go through the generic result display, so they never reach the field where the user is typing. After a code is sent, the code and done steps also need the new address, shown masked, and it is not available to them today.

Right now sendCode and confirmCode handle an ApiFailure by putting result.message into emailError or codeError. Every other non-success result goes to showResult, so anything that is not an ApiFailure is reported away from the field. I want every non-Success branch to write into the relevant field's error state through toErrorState, passing false for the email step and true for the code step. That lets one place decide what each failure looks like. I could add more when branches, but that would repeat the mapping in both functions. With this change the ApiFailure import is no longer used.

The view model also gets newEmail and maskedEmail fields, which EmailChangeCollector reads. On a successful send I set both, masking with DateFormats.maskEmail, and I still keep email updated as before. A test should check that a failure to send fills emailError and a failure to confirm fills codeError. It should also check that a successful send fills newEmail and maskedEmail before the step moves to CODE. The flag toErrorState takes probably picks which step's wording to use, and that still needs a check.